The shared test base class's resetServer sets up the app's shared toast twice, once through an imported Toast and again with a fully qualified name. Each setup step should happen once, and the stray import and its comment should go, so the test base stays readable.

Right now resetServer in AppTest assigns com.quavaren.ajzx.toast two times. The first assignment uses the imported Toast with an explanatory comment. A few lines later, after the wx properties are cleared, the same Toast.makeText(app, "", LENGTH_SHORT) assignment appears again with android.widget.Toast written out in full and its own comment. The first one is overwritten straight away, so it adds nothing except noise and an import. I keep the later, fully qualified assignment and remove the earlier one together with its comment and the Toast import, which nothing else in the shown code uses.

Behaviour stays the same. The toast is still recreated per test for the current application, because Robolectric can't create one from null text. Other test files in the same effort make their own waits stricter, and they don't rely on this. The whole suite still has to compile once the import is gone, and any test that shows a toast should still pass.